The search field in the quote carts list toggles its filter icon between a "clear" and a "search" image using raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The icon should reference the intended drawables by name, matching the other list screens.

In QuoteCartsListActivity, the text-change handler sets current.appBar.filterImageView with the literal 2131230911 in one branch and 2131230924 in the other, after refetching the binding through getBinding and the uninitialized-property check. Literal ids like these only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, so the icon could end up showing something unrelated without any compile error. Judging from the sibling screens, the first id stands for ic_clear_grey_48dp and the second for ic_search_grey_48dp, so I reference R.drawable by those names.

I leave the binding retrieval and null-checks alone. The only change is the image argument. The same literals appear in the orders, shopping carts, invoices and subcategories screens, and the favorite literals appear in the product cards and list adapter. Those should get the same treatment so no raw ids remain anywhere. A UI test should check that typing shows the clear drawable and that clearing the text shows the search drawable.